In cluster mode, login error counts kept in Redis under the global key lose updates when several requests mark an error at the same moment. Two concurrent marks can read the same JSON and overwrite each other, so the shared count comes out lower than the real number of failures. Every concurrent mark should be counted.

Right now, when clusterFlag is set, errorTimeMark reads the JSON map from redisTemplate.boundValueOps(globalKey), parses it into a HashMap, updates the count, and writes the whole map back with a 24-hour expiry. Nothing stops another node or thread from running the same steps in between. That read-modify-write race is why increments vanish. I'll serialise the section with a Redis lock key: globalKey plus ":lock". It is taken with setIfAbsent and a 5-second expiry, so a holder that dies doesn't block everyone forever. Waiters spin with Thread.yield. The lock is deleted right after the map is written back. A per-JVM synchronized would do nothing across nodes, which is the whole point of cluster mode. Moving to a Redis hash with atomic increments would change the stored JSON format, which other code probably reads. The session path stays as it is.

In the test, after the two sequential marks, I'll fire 40 marks through an 8-thread pool and assert that the count is exactly 42. Then I'll check that the reset still removes the key.